The adapter that lists other physicians' segments has a redundant cast to String where it reads the first consumer specialty name. It adds noise and likely a lint or IDE warning. It should be cleaned up with no change in what each row displays.

When a row is bound, the code computes `specialty` from `getSpecialtyConsumernameMvs()`. It takes the first element when the list is non-null and non-empty, and falls back to "" otherwise. That element is explicitly cast with `(String)`. The cast is probably redundant because the getter likely returns a typed list of strings, which is why the compiler or IDE would flag it. I still need to confirm that the model's return type is generic over String. If it were a raw List, dropping the cast would stop compiling. That would be the real issue to fix, not a reason to keep the cast.

I only remove the cast. The null check, the size check and the "" fallback stay as they are, so behavior does not change. I'm not restructuring the repeated `mData.get(position)` calls here, to keep the edit minimal. A test would bind rows where the list is null, empty and populated, and check that the specialty is "", "" and the first entry respectively.